The share move task does not work with the new toggle cells on the share screen. It still reads the Facebook, Twitter, public and game-show choices through the old checked-state call. The task should read each toggle's current state so the post goes out with the choices the user made. Under parental control, every share flag must stay false.

ShareMoveTask reads four flags from ShareActivity through its static getters: getFacebookToggle, getTwitterToggle, getPublicToggle and getGameShowToggle. It only does this when isParentalControlActive is false, so under parental control every flag stays false. Those getters now return ToggleCell, and ShareActivity.updateSharing reads these same cells through isToggled when it saves the defaults. The task still calls isChecked, which ToggleCell probably does not offer. So the fix is to switch those four reads to isToggled.

I keep the guard and the order of the reads as they are. I don't copy the values from the stored sharing settings, because what gets sent should be what the user sees right now, not what was saved last time. A test should check two things. With parental control off, each flag matches its cell's toggled state. With parental control on, all four flags are false, whatever the cells show.